The file download and path helpers are free-standing functions that take the OkHttp client or the URL as their first argument. The call sites in FilesManager read awkwardly as a result. Make these helpers read naturally on the object they act on, with no change to how downloads behave.

FilesManager calls the top-level helpers downloadFileSync(okHttpClient, destinationFile, url), downloadFile(okHttpClient, file, url) and fileExtension(url). In each case the first argument is the object the helper works on. That fits Kotlin extension functions on OkHttpClient and String better. I'm changing the helpers' declarations elsewhere into extensions, so downloadFont, downloadFileAsync and getFileForFont switch to receiver-style calls. The arguments keep their order. The Boolean result of the sync download still decides whether downloadFont returns the file or null, and the Flow<DownloadResult> is still passed straight through.

I'm not wrapping these calls in private members of FilesManager, because other callers probably use the same helpers and should share a single form. Every other call site of the old signatures still needs to be found and updated, or it won't compile. For tests, the font file name for a given id and URL extension should stay the same, for example font_7.otf. downloadFont should still return null when a download fails.